Opening a saved recording to upload it crashes when that song's download has since been deleted from the downloads list. The take still exists on its own and should still open on its upload screen, so users can upload takes whose backing song is gone.

In UploadSongActivity, after closing the database, the setup code reads the recording's file name. It then asks downloadFile for the video and non-vocal download paths. When the user has removed the song from their downloads, the lookup probably returns no row, so downloadFile is null and that dereference throws. The take itself is independent of the download. RecordingPath comes from the recording, and isVideo is decided only by the case-insensitive ".mp4" check on it, so neither needs the download. The fix is to read VideoPath and NonVocalPath only when downloadFile is non-null.

I could bail out of the screen when the download is missing. That would block the very flow users need. Whatever later reads VideoPath or NonVocalPath now has to tolerate them being unset, and I still need to check those uses, for example playback of the backing track. A test should pin this down. It should save a take, remove its download, open the take from the recordings list, and confirm the upload screen starts and the upload goes through.